The blur transition starts with the blur fully visible, which makes it pop in abruptly at the start. It should fade in from no blur, mirroring how it already fades out at the end, so the transition looks smooth and symmetric.

In updateData, mBlurOpacity is set from mTimeRatioCurved in three ranges. Below 0.1 it uses (0.1 - mTimeRatioCurved) / 0.1. That gives 1 at the very start and falls to 0 as the ratio nears 0.1. Just past 0.1 the middle branch takes over, which per the comment gives full opacity, so the blur both starts fully visible and blinks off right before the middle section. The tail branch, (1 - mTimeRatioCurved) / 0.1, already ramps from 1 down to 0 between 0.9 and 1. The start should be its mirror image.

The fix is to use mTimeRatioCurved / 0.1 in the first branch. That rises from 0 at the start toward 1 at 0.1 and meets the middle section with no jump. The comment says the start gives 1, so I'll change it to 0. A test should check opacity 0 at ratio 0, 0.5 at 0.05, 1 in the middle, and values close to 1 just below 0.1.